The procedure that runs when the sheathed BOT weapon finishes being used is full of redundant casts. Every shield-break sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, and the TRACE particle is cast to SimpleParticleType before it is sent. Two imports exist only to support those casts. This clutter makes the procedure harder to read and triggers redundant-cast and unused-import warnings. It is also inconsistent with the cleanup being done across the other procedures in the mod. The casts should go while the sounds, volumes, pitches, particle counts and spreads stay exactly as they are now.

Today this procedure has two branches, and each one pushes the entity along its look vector. The first branch doubles that vector and the second uses it at its normal length. Each branch then plays the shield-break sound, using the server call m_5594_ when the level is not client-side and the local m_7785_ otherwise. Volume is 9 and pitch is 1. After queueServerWork(10, ...), each branch plays the sound again at pitch 2. The first branch also spawns 20 TRACE particles around the entity on a ServerLevel. Every one of those sound lookups is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The particle call casts SotgModParticleTypes.TRACE.get() to SimpleParticleType.

Neither cast does anything. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent. The sound methods take that type directly. The particle send method takes a particle option, and the registered TRACE object's get() probably already returns a compatible type. Other procedures in this cleanup already pass SotgModParticleTypes.GATEWAY.get() with no cast, which supports that. I still want to confirm the declared type of TRACE in the particle types class, because the change is only behaviour-neutral if the uncast call resolves to the same overload. The casts only add noise and are the only reason SoundEvent and SimpleParticleType are imported here.

So I am removing the casts and both imports, and nothing else. The numeric arguments in this file are already plain int literals (9, 1, 2, 20, 0) and the spread values are computed from m_20205_() and m_20206_(). Unlike some sibling procedures, there are no (float) or (int) casts to strip here. I am deliberately not reworking the procedure's structure. The duplicated sound blocks across the two branches could be folded into a helper, but that is a behaviour-adjacent refactor. It does not belong in a cast cleanup across many generated-style procedures, and it would make the sibling files inconsistent with this one.

There are a couple of edge cases. The getValue lookup can return null if the sound id were missing. The cast never guarded against that, and dropping it leaves that behaviour untouched. Both overloads of m_5594_ and m_7785_ are picked by argument types, so I should make sure removing the cast cannot make the call ambiguous. Since getValue is already typed as SoundEvent, overload resolution should land on the same method. Indentation and line wrapping on the longer calls inside the queued lambdas should be kept as they are so the result reads the same.

Other procedures need the same treatment, and they are part of this change. SheathedYamatoPriPriekrashchieniiIspolzovaniiaProcedure carries identical sound and particle casts, and SoulsProcedure carries the same particle cast. Some also have (float), (int) and capability casts. Any further procedure still importing SoundEvent or SimpleParticleType only for casts should be checked so no unused import is left behind. Imports still needed elsewhere, such as ParticleTypes and ResourceLocation, must stay.

A test should pin down behaviour rather than syntax. The procedure must still compile and should produce no redundant-cast or unused-import warnings. Using it in the doubled-motion branch and in the normal branch should play the shield-break sound immediately at pitch 1 and again after the delay at pitch 2, both at volume 9. The first branch should still spawn 20 TRACE particles at the entity's height plus one. A quick in-game run of each branch, compared against current behaviour, is the practical check.